On the news detail page, the delete, reply and report actions for a comment each read the chosen comment from a different holder (a panel, a selector, a popup). They should all act on the comment from the one action dialog the user opened, and close that dialog.

The delete listener currently takes the comment from `activity.commentPanel.getSelected()` and clears it with `commentPanel.clearSelected()`. The reply and report listeners use `commentSelector` and `commentPopup` instead. Nothing guarantees these agree with what the user tapped. I am switching all three to `activity.actionDialog`. The selection comes from `getModel()`, and `dismiss()` closes the dialog.

In this listener I keep reading the comment before dismissing. The reply listener calls `getModel()` after `dismiss()`, so dismiss probably keeps the model, but reading first costs nothing. `RemoveFavoriteTask` is now built with `activity.context` in its first argument instead of `activity.userToken`. I want to confirm that this matches its constructor signature. The rest stays the same. A null `detail` sends nothing but the click is still tracked, and any running task is cancelled before being replaced.

A test should pin down several things:
- Delete dismisses the dialog.
- The task receives the dialog model's `commentId`.
- A prior task is cancelled.
- No task is created when `detail` is null.
- `trackViewOnClick` runs in every case.